Three device-store problems in DBManager. Adding a device does not persist its description, so it is lost on reload. Looking up a camera whose name contains an apostrophe breaks. Clearing all data leaves switch–scene associations behind. All three should behave correctly.

When a device is inserted into table_device, the ContentValues carry did, port and address but not dev.deviceDescription. Whatever description the caller set is therefore never stored. I'll add it under device_description. I still need to confirm that the column exists in the table schema and that the read paths pull it back into DevInfo. The camera lookup builds its where-clause by string concatenation, so a name like "Tom's cam" ends the literal early and the query fails. Moving every query to selection args would be cleaner, but dbHelp.query here takes a raw where string. Doubling single quotes in cameraName is the minimal fix that works with that helper.

The clear-all routine calls removeDevFunc, removeScene and removeAssFuncScene, but never removeSwitchScene. I'll add that call so no orphaned switch-scene rows survive. Tests should cover a description surviving an insert-and-read round trip, a camera named with an apostrophe being found, and switch-scene data being empty after a clear.